Several helpers in StringUtil store a result in a local variable only to return it on the next line, or declare a variable and assign it later. This adds noise for readers and trips static-analysis warnings. Return values directly, with behavior unchanged, to keep the utilities clean.

In getWordCount, the method replaces every char outside 0x00–0xFF with "**", stores str.length() in a local length, and returns it. In formatPriceRemainStr, a String str is declared up front, later set to "￥" plus the DecimalFormat "#0.00" output, and then returned. Neither local does anything beyond naming the value, so I return the expressions directly. The replaceAll call, the Double.parseDouble parse and the formatting stay exactly as they are. That means edge cases don't move: a null or non-numeric price still throws the same way.

The same redundant-local cleanup is being applied in other classes, such as CityUtil and OkHttpUtil, and elsewhere in StringUtil (reqWaterStr). Each of those still needs a look to confirm it really is a pure inline. To pin behavior, a test should check that getWordCount("ab中") is 4 and that formatPriceRemainStr(1) returns "￥1.00".